On a dedicated server, the coordinate selector's and vortex manipulator's Done buttons ignore what the player typed. The server reads the text boxes from guistate, which only the client fills. The typed coordinates should reach the server so saving coordinates and teleporting work in multiplayer.

The button messages for the coordinate selector and the vortex manipulator serialize only buttonID, x, y and z. The server handler then reads "text:X_Coord" and similar entries from the menu's static guistate map. In single player that map holds the client's EditBox objects, so it works. On a dedicated server the map has no boxes. CoordinateSelector then stores empty strings into MapVariables, and the vortex manipulator's coordinate() returns NaN, so it returns without teleporting. I'll read the box text on the client when the message is built, write it as three strings in buffer(), read it back in the buffer constructor, and pass it into an overload of handleButtonAction that takes the text. I'll keep the old five-argument handleButtonAction as a wrapper that reads guistate, because local callers probably still use it; I still need to check who calls it. RandomizeCoordsProcedure still gets guistate. The screen's Javadoc, which says the messages never carry the typed text, has to be updated.

The test should build the message while the box holds a value, then clear guistate before sending it. It then asserts that vars.X becomes "250" and that the player lands at x 150.